Once a gift has been sent from the gifts sheet and the user taps the sent-gift dialog's button to go back to the sheet, sending the app to the background and bringing it back makes the sheet act on the numpad's answer a second time. The overlay shows up again as if a new amount had just been picked. Each numpad answer should be handled exactly once, however often the screen is stopped and started.

The flow runs from the gifts sheet (giftsBottomSheetDialog) through the numpad to GiftReceiveDialog, which sits on top of the sheet. Its gift_receive_action button pops back to the sheet. The sheet probably gets the numpad's answer through a result kept on its back-stack entry, such as a saved-state value that it observes. That value is never cleared after it is handled. When the activity goes through stop and restart, the observer becomes active again, sees the same stored answer and repeats the handling. That brings back gifts_sheet_overlay_group. The fix belongs in the sheet: take the answer once and drop it from the store as soon as it is consumed, for example by removing the key. A guard flag kept in the fragment would not survive being recreated, and ignoring results on restart would also drop real new answers.

In the existing journey test, after the check that GiftReceiveDialog is above the sheet, I tap the action button and wait until the sheet is the current destination. Then I run the activity controller through pause, stop, restart and resume. The test asserts that the overlay group is GONE, which pins down that the same answer is not handled twice.